The Javadoc comments on our Robolectric tests begin with codes like "J09:", "J10 rule:" or "J02/J09:". Nothing in the test sources explains them, so a reader cannot tell what they refer to. They only add noise in front of descriptions that already say what each test checks. Please remove these prefixes from the test comments in the sections/jobs test class, and from the other test classes where they appear. Where a prefix said "rule", keep that word. The descriptions should read cleanly and stand on their own, without a reference that no one can look up.

Each Javadoc in SectionsJobsTest opens with a job code. Examples are "J09:" on pdfIsDownloadedToTheCache, "J11:" on the library and booked-sections tests, "J10 rule:" on purchasePageClosesOnWebClose and unpaidCourseShowsThePurchaseGate, and "J02/J09:" on featuredTabListsTheSectionsAndOpensAnIssue. The text after each code already describes the behaviour the test pins down. The codes themselves are opaque, because no part of the test code defines them. A reader meets a label that explains nothing.

One option is to keep the codes and add a legend somewhere. That would need a source of truth for what each J-number means, and the comments are already clear enough without one. Stripping the codes is the simpler choice and loses nothing a reader could use. So I drop each code and capitalise the first word of what remains, e.g. "A featured PDF is downloaded once…" and "The green tab loads…".

The "rule" variants need care. "J09 rule:", "J10 rule:" and the like mark a test that checks a constraint rather than a flow, such as a paid issue asking a guest to pay or the purchase gate. That distinction is worth keeping, so those comments become "Rule: …". Combined codes like "J02/J09" go away whole. Multi-line Javadocs such as libraryBookOpensInTheReaderAndKeepsItsPosition or cityLabTabListsTheColumns only have the code on their first line. Their continuation lines stay as they are. One block comment sits directly after a closing brace with no blank line, above the book list test. I only touch its text, not its placement, to keep the change narrow.

The same codes appear in other test classes, and those need the same treatment so the convention is gone everywhere rather than half-removed. MainScreenTest's class comment has "(J04)" and "(J21, …)" inside parentheses. There I remove the code and keep the parenthetical description. MarketJobsTest has "(J05)" and "(J06)" in its class comment, which I remove with the space before them. ArticleJobTest strings several jobs together in one class comment ("J03:", "J12:", "J17:"). It also has inline // comments tagged "J17:" and "J12:". Those inline comments keep their wording with the tag gone, and the one that starts a sentence is capitalised. ViewsJobsTest, NewsListTemplateTest and the start-up test get the same prefix removal.

This touches only comments, so test method names, bodies and assertions are untouched and behaviour cannot change. Chinese UI strings quoted in the comments, such as 簡介, 分享, 焦點圖 and 更多, stay exactly as written, because they name what the tests look for on screen. I keep the rest of each sentence word-for-word so the comment still matches what its test asserts.

No new test is needed. The check is that the suite still compiles and runs unchanged. A search of the test sources for the pattern of J followed by two digits should then find nothing, which confirms no stray references are left in comments I missed.